In the city editor, a failed save is treated as a success. If the data write reports failure or an exception is thrown, the editor still goes on as if saved. Also, after a load error and exit, setup keeps running. Failures should stop the save and report failure.

Right now the save method calls `new CityDAO(seriesName, fileName).saveData(cityModel)` and ignores what it returns. It then goes on to write tags through `TagsDAO`. Any exception is only printed with `printStackTrace` before execution falls through to the "ビューを更新" step. So callers probably get a success result even when nothing was written, and the view refreshes from data that is now stale. I'll check the `saveData` return value and return false at once when it fails, so the tags are not written for a city that wasn't saved. The catch block will also return false. I keep the existing try/catch rather than rethrowing, because the method already reports through a boolean.

There is a second, separate problem in the load path. After the alert, `this.exit()` is called, but the code then goes on to `setWindowTitle` using `cityModel.getTextName()`. That is probably on a null or invalid model, so a `return` belongs right after `exit()`. Tests should check that a false `saveData` gives false with no tag write and no view refresh, that an exception gives false, and that a failed load does not set the title.